The driver stats tab view model no longer builds against the shared pieces it depends on. The stats row component, the dispatcher provider, the base view model's type parameters, the screen state fields, the driver and stats model properties and the way the current season is read have all moved on, and this screen was left behind. The team stats tab is being brought in line at the same time. The driver stats tab should compile again and keep showing the same rows, in the same order, with the same emphasis and the same loading and error behaviour.

Today DriverStatsViewModel loads the driver on each refresh request. It first publishes a loading state that keeps the rows already shown. Then, inside mapLatest, it calls driverUseCase.driverRepository.getDriver with the driver id and a season read through remoteConfigUseCase.remoteConfigProvider.currentSeason(). On failure it drops the content and sets the failure. On success it clears the failure and builds the list through buildStatRows. That list has two header rows, "season stats" and "all time", and twelve value rows. All of them share the team colour, which is read once from the driver.

The screen state no longer matches this code. DriverStatsTabScreenState now takes error, content and isLoading, while the view model still passes failure and loading. The content is now a list of TeamDriversStatsItemEntity rather than StatRow. The state is also a plain class, not a data class, so the currentState.copy calls in both result branches have nothing to call. The row type takes headerText, valueText and isTextBold instead of key, value and isHighlighted. The team colour is now read as teamColorHex. Several DriverStats properties have different names: raceStarts, points, championships, bestChampionshipPosition, bestRacePosition and poles. The base view model now expects a third type argument, and the dispatcher type this class asks for is probably gone in favour of DispatcherProvider.

The smallest fix keeps the behaviour exactly and only follows the new names. For the two result branches, I could turn the state into a data class so that copy works again. The team tab's state is already a data class. But the driver state's shape belongs to another file, and every branch sets all three fields anyway. So I build a fresh DriverStatsTabScreenState in each branch, which gives the same result as the copy did. The comment above those branches speaks of copying currentState, so it is worth a look so it doesn't mislead. The loading step still builds from currentState.content, so rows stay on screen while a reload runs. For the third base type argument this screen has no events of its own, so Any is enough, which matches what the team tab does. For the season, I read it from remoteConfigUseCase.seasonNumber() instead of reaching through to the provider.

The row mapping needs care, because a wrong rename would only show up as the wrong number next to a label. racesEntered maps to raceStarts, championshipPoints to points, titlesWon to championships, highestChampionship to bestChampionshipPosition, highestRace to bestRacePosition, and polePositions to poles. wins, podiums and fastestLaps keep their names. The bold split has to stay as it is. The season standing, wins and podium rows are bold, and so are the all-time races entered, wins, podium and championship points rows. Titles won, highest championship, highest race, fastest laps and pole positions are not bold. The header rows carry no value.

Some edge cases carry over as they are. A missing "driver_id" still falls back to an empty id. mapLatest still cancels a load in progress when a newer refresh arrives. Only Opened triggers a load. The initial state starts loading, with no content and no error, under the new field names. Outside this file, TeamStatsTabViewModel gets the same dispatcher, base class and row renames, and both state classes switch their content type.

A test should pin down several things. With a fake repository, the loading state keeps the previous content. A failure gives null content, the error and isLoading false. A success gives a null error and the fourteen rows in order. Each row should have the expected header flag, the expected bold flag and the value taken from the right DriverStats property, so a swapped rename fails loudly. The test should also check that the season handed to getDriver comes from seasonNumber().